The missile behavior's public `missileTarget` field is misnamed. It does not hold what the missile aims at; setup stores the unit stats that get handed to each spawned missile. The name misleads readers, so it should describe what it holds, consistently with the guided variant.

Right now `MissileBehavior` keeps a public `UnitBase missileTarget`. It starts null, setup assigns it from `stats` at the end, and tick passes it with `owner`, the transformed launch frame, `tracker.distance` and 30.0f when it creates each missile. Aiming is handled separately by the tracker, so calling this field a "target" suggests the wrong role. Tracker-related code in nearby classes is easy to confuse with it. A neutral name like `missileWeapon` fits better than inventing new behavior or splitting the field. `GuidedBehavior` has the identical field and gets the same rename so the two stay parallel.

This is a rename only, with no change to values or order. The constructor javadoc, which says setup must run before tick because the field starts null, needs its wording updated too. Because the field is public, I still need to search the project for outside readers or writers of `missileTarget` and update them. There is nothing behavioral to test beyond confirming that everything compiles and that missiles spawn exactly as before.